The generated TL schema classes, such as MessageActionChatJoinedByLink, write through a TlStream type. That type is imported from several different packages across the schema. Serialization should use one stream abstraction, AbstractSerializedData from the tgnet package, so every object can be written to the same buffers the network layer uses.

MessageActionChatJoinedByLink implements TlMessageAction. Its writeBody checks that the stream is not null and then writes inviterId as an int64. Its write method hands itself to Serializer.writeBoxed. Both methods take a TlStream imported from com.mimezo.stream. Other schema classes import a TlStream from com.mimezo.io instead, and the TlObject interface in tl2 imports one from com.mimezo.serialization. That split is the actual problem: classes cannot share one stream, and none of them can write straight into the tgnet serialized-data type. The TlObject interface in tl2 is moving to AbstractSerializedData. Every implementer has to follow in lockstep, or the @Override annotations stop compiling.

The body stays the same. Only the parameter type and the import change. I am keeping the Intrinsics null check and the writeBoxed call. AbstractSerializedData probably offers writeInt64 with the same meaning, but that still needs a check. Serializer.writeBoxed must also accept the new type. A test should write an instance and confirm that the body is exactly the 8 bytes of inviterId, after the boxed constructor id.